Request bodies sent to the server stamp time fields such as last_login, created_at, updated_at and konfirmasi through many differently named AppUtils helpers: getLastLogin, getCreatedAt, currentTimestamp, currentDateTime, getTimestamp and others. Screens should all stamp these fields the same way, through one current-date-time helper, so the values stay consistent and the code is easier to maintain.

In this fragment the three requests (the search request, the transaction request with tipe_transaksi and pby, and the email/token request) fill last_login from AppUtils.getLastLogin(), and the transaction also fills created_at from AppUtils.getCreatedAt(). Other screens do the same job with currentTimestamp, currentDateTime, getTimestamp, getConfirmationTime and getLastLoginTime. In every case the value is just "now" at the moment the request is built. Having so many names hides that fact and invites drift in format. I'll route every one of these calls through AppUtils.getCurrentDateTime(), and also swap AppUtils.JSON_PATH for AppUtils.URL_UPDATE_PROFILE and AppUtils.convertDateFormat for AppUtils.formatDate.

The format is the edge case that matters. If the old helpers differed, say epoch versus a "yyyy-MM-dd HH:mm:ss" string, the server could now receive a different shape for some endpoints, so I still need to check what each old helper returned before I remove it. The old names will have to go from every caller, including files beyond the ones I touch here. A test should check that getCurrentDateTime returns the format the backend expects and that the request body holds it for last_login and created_at.